When the stopwatch detail screen is recreated, for example after a rotation or when the system restores the activity, a second copy of the detail fragment gets added on top of the restored one. The screen should show exactly one detail fragment after any recreation.

Right now StopwatchDetailActivity.onCreate always builds a StopwatchDetailFragment from the entity in the intent. It always adds that fragment to FRAGMENT_ID_MAIN with the tag "main_fragment". On recreation the support FragmentManager already restores the previous fragment from saved state, so this unconditional add stacks a duplicate into the same container. That likely means overlapping views and two instances tagged "main_fragment". The comment says onActivityResult looks the fragment up by that tag, so the lookup could land on the wrong one.

The fix is to run the transaction only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer this to looking the fragment up by tag and replacing it, because the restored fragment probably keeps its arguments and state. The fragment is still constructed on every onCreate and simply goes unused on recreation, which is harmless. A test should rotate or recreate the activity and assert that exactly one fragment is tagged "main_fragment" in the container.